Several test helper classes each carry their own copy of the same walk over a view tree that reads the trimmed texts of the shown text views in layout order, or finds the text view to tap. The copies have already drifted: one skips a null view, the others do not. The tests should share one definition of "what the screen shows", so that a fix or change lands in every suite at once.

In this Screens class, texts and click both go through a private textViews helper and its recursive gather. gather stops at any view that is not VISIBLE, keeps only TextViews whose trimmed text is non-empty, and descends into ViewGroup children. The same logic appears again in the other Screens classes, Materials, Welfare and LeaderTest. I am moving it into TestShop as a public textViews plus a layoutTexts that drops empty text. I am not reusing TestShop's existing private collect/gather pair, because I have not checked that it keeps the same order and filter. The shared walk also returns early on a null view, which the copy here lacks.

One difference matters for click. The shared textViews keeps empty text views, while the local copy filtered them out. The output of texts stays the same because layoutTexts filters, but click with an empty string could now hit an empty view when before it found nothing. I expect no caller passes an empty string, but I still need to check. This file still needs a look for imports that become unused, such as TextView or ArrayList, if collect no longer uses them. The existing screen tests should pass unchanged. A small test should pin down that hidden subtrees and blank texts are excluded and that order is kept.